Timed gifts in the live room stop counting down after the gift list is reloaded. The countdown timer only starts the first time timed gifts appear. If it has stopped in the meantime, newly loaded timed gifts never tick. Every reload that brings timed gifts should run the countdown.

When timedGifts is non-empty, GiftHelper creates mCountTimer only if it is not yet initialized, and starts it inside that branch. The timer runs for one hour at one tick per second and calls tickGifts. Per the comment, onFinish restarts it only while some gift is still counting. So if the timer ran out with nothing left counting, a later reload finds it already initialized, skips the block, and never starts it again. The new timed gifts then sit frozen. The comment itself says that later reloads reuse the timer without restarting it, and that is the cause.

I'll keep the single timer instance and, on reload, cancel it and start it again rather than build a new one. A new timer would risk two live timers both calling tickGifts. Cancelling first means restarting a running timer resets it instead of stacking a second countdown, and starting it again also covers the case where it already stopped. I'll update the comment to match. A test should load timed gifts, let the timer stop, reload with timed gifts, and check that tickGifts fires again. It should also check that a reload while the timer is running doesn't double the tick rate.